With a hit offset set, rectangle collision between a sprite and an image places the sprite's hit box wrongly. The offset trims the far edge instead of pushing in the near edge. So images touching the sprite's top or left margin still count as hits, and images at its far edge are missed. Image checks should treat the offset the same way sprite-to-sprite checks do.

In the `Sprite.RECT` branch of the image collision check, the sprite's box runs from `this.x` to `this.x + frames[currentFrame][2] - hitOffsetX`, and the same on the y axis. The offset therefore shortens the box from the right and bottom. It should move the left and top edges inward. The fix is to compare the image's far edges against `this.x + hitOffsetX` and `this.y + hitOffsetY`, and to compare the image's near edges against the full frame width and height, with no subtraction. The pixel and circle branches stay as they are. Per the test comment, sprite-to-sprite checks already treat the offset as the box start. That code probably still deserves a quick look to confirm it matches.

The test sets `hitOffsetY = 2` and checks two cases. An image at y = -8 must no longer collide, because it sits inside the offset margin. An image at y = 9 must still collide near the far edge; the old code misses that case. The test then resets the offset to 0 so the circle assertions that follow are unaffected.